Message carries only a plain MessageKey, so payment and media code reading its key has no typed access to fields like the message id and has to cast. Make messages generic over their key type, and have MessageStore keep accepting and returning any message kind.

Message is becoming Message<K extends MessageKey>, with ChatMessage on MessageKey and PaymentMessage and its subclasses on PaymentTransactionKey. MessageStore today uses the raw Message type throughout: the byKey map's values, addMessage's parameter, and the bound on getMessage's type parameter T. Once Message is generic, those raw uses bring unchecked and raw-type warnings. They also hide that the store is heterogeneous, holding chat and payment messages side by side under their keys. Binding the store to one key type would break that mix, so I use the wildcard Message<?> everywhere. addMessage touches rowId and stores the message under its key, and neither needs more than K extends MessageKey.

getMessage keeps its unchecked cast, now to T extends Message<?>, so callers still choose the concrete subclass. I will probably need to check callers that used raw Message values from the store. A test should store a ChatMessage and a PaymentMessage, then get each back with its concrete type and row id.